MainActivity has a couple of spots that lint flags as code smells. The total-count toast is given a bare numeric duration with a comment explaining it, and the fake loading view is fetched with a redundant cast. The code should read cleanly and say what it means, with no change in behavior.

In _internalShowTotal the toast duration is the literal 0, with a comment saying 0 is Toast.LENGTH_SHORT. That works, but lint warns about a raw int where the annotated constant is expected. The comment only exists to make up for the magic number. I'll pass Toast.LENGTH_SHORT directly and drop the comment. The value is the same, so the toast still shows briefly.

In the loading setup, fakeLoading is assigned from findViewById(R.id.fake_loading) through an explicit RelativeLayout cast. Newer SDKs make findViewById generic, so the cast is probably redundant and I can remove it; the return type is inferred from the field. The catch is that a mismatched view type now fails as a ClassCastException at the assignment, the same as before, so nothing gets worse there. I still need to confirm that fakeLoading is declared with a View type compatible with the inflated layout and that the compile SDK is high enough for the generic signature. There's no meaningful test beyond checking that it builds and that the loading overlay and toast appear as they did before.